The audio player activity is full of dead and duplicated code. Calls run whose results are thrown away: extras read and ignored, analytics helpers called before each trackEvent, a comparator fetched and dropped, an equality check with no effect. There are nested null checks that repeat the outer test, a share menu item configured twice, needless casts and temporaries, and a receiver that compares actions for nothing. The one-day cache age is written as a bare millisecond literal. I want this cleaned up with no change in behaviour, so the code says what it does and is easier to maintain.

The activity has a set of statements that run and do nothing. onCreate calls intent.getBooleanExtra("fromNotification", false), and its result is discarded. The STATE_CHANGED branch of the broadcast receiver reads PLAYER_TYPE and throws it away. After playTrackAt, the menu refresh, the context-menu play case and the play button, the code calls getEventName() and getActivityTitleForAnalytics() before Analytics.trackEvent with fixed strings, and neither return value is used. showTrackInfo ends with a discarded isDifferentFromLastBad(track.uri). The save path calls Playlist.getComparator() and ignores it. One branch in the changed-check assigns activity.audioCacheService to a local and never reads it. SetRingtoneReceiver compares the action against two strings and takes no action either way. Several comments already admit these results are discarded, so the intent is clear: the dead calls should go.

Before removing the calls I need to confirm each one has no side effects. getBooleanExtra and getIntExtra on an Intent only read. getEventName is a private static that builds a string, so it can be deleted together with its callers. getActivityTitleForAnalytics probably only builds a title. I still need to confirm that and check for other callers before I drop these calls, and I keep the method itself. isDifferentFromLastBad also needs a look to make sure it is a pure comparison. The answer decides whether dropping the call is harmless. Playlist.getComparator only returns a lambda. With its single caller gone, I remove it from Playlist along with the now-unused Comparator import.

Next come the redundant structures. The shuffle-order block tests playlist != null and then tests it again inside, so I merge the two into one condition and keep the inner item-count check unchanged. In the options menu, shareItem gets setShowAsAction(ALWAYS) and then, inside an identical null check, gets it again plus the icon. Flattening this leaves one setShowAsAction call and one setIcon call. In the playlist equality check, `this.playlist instanceof Playlist` followed by a cast is only a null test, since the field is typed Playlist. I write it as a null check and drop the cast. adapter.getItem probably already returns AudioItem, so that cast can go too, but I will confirm the adapter's signature. In showTrackInfo I rename the parameter to track and drop the final copy, because the parameter is already final and the Runnable can capture it. The listening_to string can be returned directly.

For the magic number, I replace 86400000L with DateUtils.DAY_IN_MILLIS in onCreate and in the SAVED status handler. Both values are the same day in milliseconds, so behaviour is unchanged and the intent is easier to read. The playlist manager's default MAX_AGE extra uses the same value spelled out as 24L * 60L * 60L * 1000L, so I switch it to the same constant to keep the codebase consistent.

The Playlist constructor that takes a trailing byte nobody uses gets a cleaner signature. I remove the parameter, update the manager's call site, and fix the Javadoc that shows the old call. I should search for any other caller of the three-argument form before compiling.

No behaviour should change, so tests should pin that down. Analytics events still fire with the same category, action and label. Playlist loading still passes a one-day max age when track info is neither shown nor pending, and zero otherwise. The share item still shows always and uses the share icon. The shuffle order is still copied only when the saved list is empty or the same size. Ringtone broadcasts still leave the UI untouched.